Registration sometimes fails with no word to the user. When the registration request cannot reach the server, or the reply cannot be parsed, the progress dialog closes and nothing more happens. The user cannot tell whether they are registered. The catch blocks meant to show "Error encountered." build the toast but never display it, so those failures are silent as well. The registration screen also leaves its database handle open after setting up the table. The user should be told when a registration attempt fails for network or parsing reasons and asked to try again. Caught errors should actually be visible.

Today the background task in user_register turns an IOException into the local code "10" and an XmlPullParserException into "20". onPostExecute handles only the server codes: "1" for newly registered, "5" for already registered and "6" for not authorised. Any other value only dismisses the progress dialog, so a slow or broken connection leaves the user with no message at all. I'm adding a branch for "10" or "20" that uses the existing showAlertDialog with "Internet Connection Slow Try Again". Both local codes get the same wording, because from the user's side either one means the attempt didn't go through and they should retry. I'll also update the comments that currently say these codes only close the dialog. Unknown server values keep their current behaviour of just dismissing.

Every catch block here that builds a toast calls Toast.makeText(...) without .show(), so the toast is built and thrown away. That holds for the close handler, the method ending around the email-validation section, and the catch in onPostExecute. The same mistake is repeated across Login, register_menu, Main_Menu, viewdetail, locationonline and Entrylatlong. I'll add .show() everywhere rather than add a helper, because the fix is mechanical and keeps each file's style.

In onCreate the database is opened only to run the "create table if not exists Register" statement, and the handle is never closed. The existing comment says the create statement runs again before each insert, so the insert path probably reopens the database. I'll close it right after the create. Still, I should check that nothing later in this activity uses db on the assumption that it is still open. Alongside this, the other activities close cursors and databases once they have read a row count or a value.

A test should force an IOException and a parse failure and confirm that the retry alert appears. It should also confirm that codes "1", "5" and "6" behave as before, and that a thrown exception in onPostExecute shows the toast.